LoopPagerAdapter, which wraps another PagerAdapter to make paging loop, overrides methods named a, b and m instead of the real PagerAdapter lifecycle callbacks. Its destroy, start-update and finish-update behavior never reaches the pager or its delegate. It should override and forward the standard callbacks.

Today LoopPagerAdapter declares a(ViewGroup, int, Object), b(ViewGroup) and m(ViewGroup) with @Override and forwards each to the same-named method on delegate. What these names refer to is unclear. The argument lists match PagerAdapter's destroyItem, startUpdate and finishUpdate, and that is what the pager calls. I'll rename them to those callbacks, and the delegate calls with them. In destroyItem I keep the position % getRealCount() mapping so the delegate gets a real index. A wrapper like this only works if every lifecycle call reaches the wrapped adapter, so keeping odd names beside the real ones would leave two paths. Renaming is cleaner.

Other classes probably call or override these short names too, and they need the same renaming; I still need to check. A test should pin down that destroyItem given a position past the real count passes the wrapped index to the delegate. It should also check that startUpdate and finishUpdate each reach the delegate once.